The second boolean parameter of every onErrorResponse callback goes by different names. Some call it a network-error flag, others a login-invalid flag. Readers cannot tell what it means and could branch on it wrongly. Every callback should use one name that states what the flag signals.

In BusinessPresenter, both onErrorResponse overrides name the boolean isNetWorkError. Their bodies ignore it. They only hide the progress indicator and pass errorMsg to mView.handleBusinessFailed or mView.handleCustomerServiceFailed. Other implementers of the same callback call it netWork, isNetError, login or isLoginInvalid. ShareModel's naming suggests the flag really marks an unauthorized or expired-login response, not a network failure. If so, the network-error names mislead anyone who later reads the flag. I still need to check where the listener sets this value to confirm the meaning.

I am choosing a rename, isUnauthorized, everywhere rather than changing the signature or splitting the flag. Java lets an override name its parameters freely, so the interface and the call sites keep working and behaviour does not change. The same rename is needed in every implementer: CustomerServicePresenter, WaterSetModel, ShareModel, FileListPresenter and the rest. The listener's own declaration probably needs it too. No handler reads the flag, so nothing beyond compiling needs testing. A test pinning down when the flag is true would be worth adding separately.